The dispatcher that turns a pending navigation request into a screen no longer handles several kinds. Opening a deposit detail (kind 17), the main screen on a chosen home tab (kind 23), a limits text section (kind 24), or any unlisted kind, which the method's own comment says should show the city selection screen, gets no screen from this method. Only the loan repayment and card activation paths work. Every kind should again produce its screen, built from the dispatcher's target, so these flows open normally.

The fragment-building switch in MultiCallbackDispatcher has real branches only for kinds 20 and 22-style flows (RepayLoanFragment, CardActivationFragment). Where kind 17 and kinds 23, 24 and the default used to be, there are only comments saying the work moved to DepositWithdrawScreenFactory and SectionScreenFactory. Nothing here delegates to those, so for these kinds the switch simply has no path that returns a fragment. That also contradicts the comment above the switch, which promises that unlisted kinds build a city selection screen. Whether those named factories exist or are called from anywhere still needs a look, but this method cannot rely on them.

I want to restore the cases inline, following the exact shape of the surviving ones: cast this.target to the expected type, touch the Companion through Objects.requireNonNull as the others do, create the fragment, set arguments with BundleBuilder.bundleOf and a single Pair2, and return it. Kind 17 builds DepositDetailFragment with a DepositDetailPresentation under "arg_deposit_detail"; 23 builds MainFragment with a HomeTab under "arg_tabs_selector"; 24 builds TextsFragment with a LimitsSection under "arg_type"; default builds SelectCityFragment with a CityType under "arg_city_type". Adding a separate delegation to another factory would split one small dispatch across files for no gain, and keeping it in one switch matches the existing pattern.

The default branch matters most: any kind not matched must cast the target to CityType, so a wrong target type would throw a ClassCastException, same as the other casts. The argument keys must match what each fragment reads. Tests should check each kind returns the right fragment class with its argument stored under the right key, and that an unlisted kind yields SelectCityFragment.